On the 2D sheet, dragging with the mouse only slides the rendered picture across the canvas. The axis ranges stay the same, so the axis setup shows stale numbers and curves are never computed beyond the original window. Dragging should move the visible x and y ranges by the dragged amount, with tidy rounded values, and the axis setup and graphs should follow. Separately, the STL model export writes coordinates in axis-box units scaled to 100. It should write the graphs in their own math coordinates, so the model matches the plotted function values.

Today `drag` on a 2D sheet adds to a `pan` vector, scaled by the canvas width. `updateView` then builds the view transform as scale (`zoom` times the canvas fit), then `rotation`, and prepends a translation by `pan`. `resetView` and `setViewMode` zero `pan`. The `AxisAttributes` are never touched. The geometry on screen was computed for a fixed range, so panning just pushes it off the axis box. Nothing new is evaluated, and the axis setup keeps the old from/to values.

My plan is to drop the view translation entirely and turn a 2D drag into a change of the axis ranges. `updateView` goes back to scale and rotation only, and I pull the scale into a small `viewScale` helper because the drag conversion needs it too. The conversion runs in four steps. The canvas spans 2 view units across its width, so pixels times 2/width gives view units. Dividing by `viewScale` gives axis-box units. Applying the inverse of `rotation` undoes whatever rotation the view has, because I can't assume it is the identity. Multiplying by range/(2·halfSize) gives math units for each axis. I negate dx and keep dy as it is. Screen y grows downward, so with both signs the window moves opposite to the pointer and the content follows the hand. I considered keeping `pan` and also shifting the ranges. That would double-move the picture, so `pan` and its resets in `resetView` and `setViewMode` go.

The shift is a `BigDecimal` rounded with `setScale(3 - floor(log10(range)))`. That gives roughly four significant digits relative to the range, so the setup fields don't fill with long binary-fraction tails. Both `from` and `to` get the same delta, so the range width is unchanged. I set them with the `false, false` flags, which I read as not triggering their own validation or redraw; I should confirm that against `AxisAttributes`. Then, on the FX thread, I update `AxisSetup` and request `MainPanel.draw(EVENT_SHEET)` so the graphs that use the axis range get recomputed. I return early from that branch, because there is no view transform left to update. The 3D rotate branch stays as it is.

There are a few edge cases. If the canvas is null or not yet laid out, the width is clamped to at least 1, which also makes the step predictable in tests. A zero-width range would break the log10 rounding. The attributes presumably never allow it, but that is worth checking.

For the STL export, the current code calls `createScene`, reads `mathGroup`'s transform, scales it by 100 and walks `graphGroup`. That read is the only reason `mathGroup` carries the `ALLOW_TRANSFORM_READ` and `ALLOW_CHILDREN_READ` capabilities. I'll write the triangles with an identity transform from `getGraphGroup()`, so the model is in the graphs' math coordinates, and drop those capability bits. I'll split the writing into a `writeModel(Sheet, PrintWriter)` that tests can point at a `StringWriter`. I still need to make sure the graph group is populated without the explicit `createScene` call.

Tests should pin down three things. First, on an unlaid canvas, `drag(1, -1)` from ±10 shifts x and y down by 2·20/(2·halfSize). Second, the view modes leave the matching side facing the viewer. Third, the exported model uses math coordinates. For the first two I'll make `drag` and `rotation` package-private.